On the second step of changing the bound phone number, the loading indicator disappears too early: a message with code 1 reaching the screen's handler closes it while work is still under way. Also, the binding-phone request still uses the http scheme, and it should use https.

The screen's Handler calls IwyProgress.getInstance().dismissProgress() first on every message, before it switches on msg.what. Case 0 handles the verification-code response, and bindingPhone is sent through NetHelper2 with code 2. A message with code 1 probably signals something that is not the end of a request, perhaps a countdown tick or an intermediate step; I still need to check what sends it. Because of that blanket call it closes a progress dialog that a pending request still owns. The smallest fix is to skip the dismiss when msg.what is 1 and keep it for every other code. I prefer that to moving a dismiss call into each case, because it leaves the existing cases alone.

Separately, the bindingPhone endpoint still uses http. I only change its scheme to https, keep the path the same, and keep handler code 2. I should check whether any other endpoint in this file still uses http. A test should check that a code-1 message leaves the progress dialog open, that codes 0 and 2 close it, and that the binding request goes out over https.